In the restore-password dialog, the local variables that drive the confirm-password field's eye icon and masking are called trailingIcon2 and visualTransformation2. The "2" suffix says nothing about which field they belong to, so readers must trace their use to tell them apart from the main password's variables. They should have descriptive names that tie them to the confirm field, with no change in behavior.

RestorePasswordDialog sets up two pairs of locals that are recomputed on every recomposition. trailingIcon and visualTransformation follow isPasswordVisible. trailingIcon2 and visualTransformation2 follow isConfirmPasswordVisible. Each starts as the "off" icon with PasswordVisualTransformation and switches to the visible icon with VisualTransformation.None when its flag is true. The second pair feeds the confirm-password field's painterResource and visualTransformation. The only problem is naming: the flag is clearly tied to the confirm field, but the values derived from it are just numbered.

I'm renaming them confirmTrailingIcon and confirmVisualTransformation so they match the isConfirmPasswordVisible and confirmPasswordError naming already in the dialog. I'm leaving the first pair as it is so the main-field names stay the same. I considered replacing the vars with derived expressions or a helper, but that would change structure, and this is meant to be a pure rename. Both names are local to the composable, so the only uses to update are the two assignments inside the isConfirmPasswordVisible branch and the two arguments in the confirm field. Nothing outside the function should reference them. Behavior is unchanged, so any existing UI test that toggles the confirm field's visibility should pass as before, and the compiler will catch any use I miss.